Across the app, views looked up with findViewById are still explicitly cast to their concrete types, such as WebView, ViewSwitcher and ProgressBar in LoginFragment. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with identical behavior and no new warnings.

In LoginFragment.onCreateView I assign webView, viewSwitcher and progressBar by calling view.findViewById and casting the result. Newer Android SDKs probably declare findViewById as generic, returning a type inferred from the assignment target. That would make each cast redundant, and lint reports them as warnings. Dropping the casts leaves the fields and their declared types unchanged, so type inference still yields a WebView, a ViewSwitcher and a ProgressBar. Runtime behavior does not change either: a layout-id mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did.

I could suppress the lint warning instead, but that only hides the clutter. The same cleanup applies across the project, including AudioFragment, EditMeetingFragment, HallwayActivity, the dialog fragments and FaqAdapter, so I am doing them together for consistency. There is nothing new for a test to pin down. A successful build with no redundant-cast warnings, plus the existing login flow still working, is enough.